The shared async query handler is named DeleteQueryHandler, but it also runs queries, inserts and updates. The name misleads readers, for example in this profile screen's tax-counting queries. Rename it to reflect that it dispatches any finished operation to registered listeners, and update every caller.

This profile fragment builds a DeleteQueryHandler over the content resolver with a CursorCountCallback. It then starts two counting queries on TaxesTable, with token 1 for positive percentages and token 2 for negative ones. Nothing here deletes anything. The handler actually routes each finished operation to whichever listener takes that kind of result: cursors, inserted URIs, update results and deletes. So the name is wrong, and a rename that describes its listener-based dispatch fits better than splitting the class into one handler per operation. Its behaviour stays as it is.

Here I only swap the import and the declared and constructed type. The query tokens and selections stay exactly as they are. Other callers need the same swap: the item activity, the section adapter, the report screen, the tax/discount editor and the multi-price dialog. The update listener interface has a delete-based name too and should be renamed to match, along with the doc comments on the callback interfaces. The existing test moves with the class and should still check that each result type reaches its own listener.